Callers use the logging helper `L` with a tag and a message for verbose, warn and error, but only the debug and info levels accept a tag today. Those calls need to work. Separately, messages sent through `h` come out at warn level and should be logged at info level.

Right now `L` offers two-argument tag variants only for debug and info: `debug(tag, msg)`, `debugTag`, `info(tag, msg)` and `infoTag`. The only two-argument `error` is `error(msg, Throwable)`, which adds the stack trace. Code that calls `verbose`, `warn` or `error` with a tag therefore has nothing to bind to. I'll add `warn(tag, msg)` and `error(tag, msg)` that forward to `warnWithTag` and `errorWithTag`, and keep `info(tag, msg)` next to them so the group reads together. I still need to confirm both helpers exist with those signatures. I'm not adding a `verboseWithTag`, so `verbose(tag, msg)` just forwards to `verbose(msg)` and the tag is dropped. That is acceptable for verbose output.

A new `error(String, String)` sits beside `error(String, Throwable)`. Any call that passes a literal `null` as the second argument becomes ambiguous, so I need to check callers for that. `h` currently routes to `warn`. Its callers probably emit routine messages, so I'll point it at `info`. A test should check that each tagged overload reaches the matching level with the tag intact (except verbose), that `error(msg, Throwable)` still includes the stack trace, and that `h` now logs at info.